The view IDs in the native ad layout carry an "ad" prefix (the icon, star rating, price, store and advertiser views). The prefix adds nothing inside an ad layout, and the names don't say what kind of view each one is. That makes the generated binding properties read awkwardly in the binder code. I'd like these views to have descriptive names that say what they hold, with the binder and any other users updated. Ad rendering must stay the same.

NativeAdBinder reads its views through the generated binding: adIcon, adStars, adPrice, adStore and adAdvertiser. View binding builds these names from the layout IDs, so the names come from the XML. To rename them I change the IDs in the layout, which regenerates the properties as iconImage, starRating, priceText, storeText and advertiserText. Then I update each place the binder uses them. I could keep the old IDs and add local aliases in the binder instead. That would only hide the naming problem and leave the layout inconsistent, so I'm renaming at the source. The binding logic stays as it is. The icon is set when present. The start margin is applied to headlineView and the stars when there's no icon. Price, store and advertiser switch between VISIBLE and INVISIBLE so the layout doesn't shift, and the star rating uses GONE.

The main risk is a missed reference somewhere else. Inside the layout, relative or constraint attributes that point at the old IDs need updating, and so may other layouts, styles, code or UI tests that look these views up by ID. I still need to search the project for each old ID. A leftover reference in Kotlin fails at compile time, but an XML constraint pointing at a missing ID may only break positioning, with no error. A test should inflate the layout, bind ads with and without an icon, price, store and advertiser, and check each renamed view's visibility and text.